The My Work tests do not yet check how drafts behave in the list. The test that reopens a kept draft only prints pixel diagnostics about the drawn canvas and asserts nothing from them. Nothing checks what happens when a reopened draft is kept again: it should update its own entry, not add a second one. The duplicate and delete actions on a draft have no tests at all. I want tests that fail if any of these list behaviours break. Deleting a draft should also remove every file it left on disk.

Today the reopen test decorates a template, records `design(editor)`, keeps the draft and opens it from the first My Work item. It then compares `design(draft)` with what it recorded. That comparison is the only real assertion. After it, a `picture` helper draws `mainEditingView` into a bitmap before and after. The test samples every fourth pixel and prints the sizes, the number of differing pixels and some rows of hex values. It asserts nothing from these numbers. This is leftover investigation, and it only adds noise to the output.

I want to drop the pixel comparison and not turn it into an assertion. A pixel match under Robolectric depends on how views are measured and drawn, so I expect it to be fragile and hard to read when it fails. The `design` string already covers the structural state: background type, overlay and text. What it probably does not show is whether the overlay image actually loaded. So I check that `ivOverlay.drawable` is a `BitmapDrawable`. That import is already present. Once `picture` is gone, the `Bitmap` and `Canvas` imports can go too.

The reopen test should also cover keeping the draft a second time. I read the adapter's `itemCount` from the `myWork()` list before opening the draft. Then I call `leaveWithDraft` on the reopened editor and assert that the count is unchanged. If the editor saved a new draft each time instead of overwriting the one it came from, the count would go up by one. The test name should say this, so I extend it to mention the draft being kept in place.

A separate test covers duplicating and deleting. I keep a plain template editor as a draft and note the count. Then I tap `R.id.duplicate_item` on the first row. The copy is probably written off the main thread, so I use `waitFor` until the count is one more rather than checking straight away. I take the copy's path from `DraftAdapterLoader.paths[0]`, since the newest entry probably sorts first. This needs the adapter import. After a `pause()`, I tap `R.id.delete_item` on that same row. Deletion asks for confirmation, so I take the latest dialog from `ShadowDialog`, cast it to `AlertDialog` and click its positive button. That needs the `AlertDialog`, `DialogInterface` and `assertFalse` imports. I should confirm that `pause`, `waitFor`, `File` and `ShadowDialog` are already available in this test class; I believe they are, but it needs a look.

Edge cases to pin down: the count must return to its original value, not just drop by one. The files must be gone as well as the list entry. A draft seems to be stored as a thumbnail under a "Thumbs" path ending in ".png", with a matching ".txt" under a "File" path. So I assert that neither `File(copy)` nor the derived data path exists. Deleting only the thumbnail, or only the row, would leave an orphan file behind.

No production code has to change for these tests as I understand it. If the count grows when a reopened draft is kept again, or the ".txt" survives a delete, the fix belongs in the editor's save path or in the adapter's delete handling. That should be looked into then, not worked around in the test.